The two add-feeling uploads in the moment repository subscribe through a project-specific result callback base class. That wrapper is being retired, and the codebase is moving to standard library types, as other modules are doing with LiveData transformations. These call sites should use plain RxJava observers instead, while keeping the same success behaviour, cache update and retry.

In both branches, the no-upload path and the path after upload, the repository builds the addFeeling request. It composes it through SingleResultTransformer, retries with RetryWithDelay(5, 1000), and then subscribes with an anonymous ResultCallback<UserCard>. The onSuccess bodies set moments = 1 on the cached user info and save it before the card is emitted. That logic stays as it is. Only the subscriber type changes, so I swap the base class to RxJava's DisposableSingleObserver and replace the ResultCallback import.

The catch is that DisposableSingleObserver is abstract in both onSuccess and onError. ResultCallback probably supplied a default onError, so each anonymous object still needs a look, and probably needs an explicit onError to compile. I don't know what ResultCallback did on error, perhaps logging or surfacing a message. I need to check it before deciding what the new onError does, so failures keep behaving the same way. Subscribing with an observer returns nothing, though the observer itself is a Disposable, and whether anything tracks it is worth checking. A test should confirm that both branches still write moments = 1 before emitting the card, and that an error after the retries are used up still reaches the right handler.